UiHelper still goes through the old helpers for two things. It builds content URIs for files under "downloadcache" via ContentUriHelper, and the cancel button of its confirm dialog uses CancelListener. Other classes already use the renamed helpers in FileUtils and the shared cancel listener. UiHelper should use them too, so the codebase is consistent and builds against a single set of helpers.

Today UiHelper resolves a file URI in two places for paths containing "downloadcache", and both call ContentUriHelper.getUri(activity, file). In the first place, when the result is null, it falls back to Uri.fromFile. In the second place, which applies to non-apk files, it sets FLAG_GRANT_READ_URI_PERMISSION and returns silently on null. The confirm dialog wires its negative button to CancelListener.INSTANCE. Neighbouring code, such as YaoKanActivity, already imports FileUtils and CancelDialogListener and no longer imports CancelListener. That suggests these helpers are being consolidated, and UiHelper is one of the places still using the old ones.

I'll point both URI lookups at FileUtils.getFileUri(activity, file). I'm keeping the same null handling, so the fallback and the silent return stay exactly as they are. The dialog gets CancelDialogListener.INSTANCE, which only dismisses the dialog, as I expect the old listener did. I still need to confirm that FileUtils.getFileUri takes the same arguments and returns null in the same cases as ContentUriHelper.getUri. A test should check that a downloadcache file still opens through a content URI, and that the cancel button closes the confirm dialog.